The static wrappers in APIController have generic names like submitDepositForm and submitPriceUpdate that do not say which endpoint they call. That makes the deposit screens hard to read and easy to misuse. Each wrapper should be named after the service method it forwards to, and every caller should be updated to match.

Right now DepositFundsFragment2 calls APIController.submitDepositForm, which forwards to the service's confirmDeposit, and submitPriceUpdate, which going by its parameters probably wraps the service's submitDeposit call. Neither name matches the request it sends, and the same mismatch runs through the class: fetchByPairKey wraps checkWithdrawal, fetchByRef wraps getUsdExchangeRates, submitFourFields wraps getExchangeRate, and so on. I'll rename each wrapper to its service method name. That beats adding comments or aliases, because one name per call leaves nothing to drift apart.

The rename touches the APIController declarations and every call site, including DepositFundsStep2Fragment, WithdrawFragment, TransferConfirmFragment, InnerExchangeRatesActivity and PaymentConfirmationFragment. I still need to search the project for remaining references to the old names. Signatures and argument order stay the same, so behaviour shouldn't change. A clean compile is the main check, and a smoke test of the deposit confirm and submit flows will confirm the same endpoints are still hit.